When an AJAX command fails with an exception, the servlet's response body is empty. For example, getModifiedData with reopenprediction fails this way when training data is missing. Callers cannot tell a failure from a missing reply. They should get a JSON body with status "failure", so clients and tests can detect and report the error.

Several command branches in AIAjaxServlet wrap their work in try/catch. On an exception they only call e.printStackTrace(), and one branch further down the file (around the getModifiedData handling, before restoreDefaultData) does not even do that. It swallows the exception silently. The client gets an empty body, and any code that parses the JSON for a status breaks or misreads the result. The simplest fix that matches the success path is to print a JSONObject with status "failure" to response.getWriter() in each catch block, and to add printStackTrace to the silent one. I could build a richer error payload or set an HTTP error code. But callers already read "status", so a matching failure value is the least surprising choice.

One edge case is an exception thrown after the output was partly written or closed (getData closes out). The writer call may then fail or append, which probably still needs a look. A test should post getModifiedData/reopenprediction without positiveData and negativeData and assert status "failure". It should then confirm that the full request still succeeds.